Robolectric tests share a JVM. A new Application does not clear the app's static state, so each test class resets its own subset of AppApplication, config, preferences and event-bus statics. Tests are brittle and depend on run order. Every test should start from the state of a freshly started process.

Today WifiChecksTest's setup clears only AppApplication.hideAd and mainActivityShown after PhoneEnv.setUp(). Other tests each clear their own subset. StartFlowTest resets PreferenceHelper.instance, AppConfigModel.config, the lifecycle counters and the AdClickThrottle times. RewardWindowJobTest replaces the EventBus default instance through reflection. The job tests null sessionId or blank the stored sid. The cause is shared: Robolectric builds a new Application per test but keeps statics from earlier tests, including the old PreferenceHelper with its sid and screens still subscribed to the bus. Any statics a given test forgets can leak from whichever test ran before it.

I'd rather not keep adding scattered resets. I'll gather the whole list into one reset in PhoneEnv and run it at the start of PhoneEnv.setUp(), so every test that uses the environment gets it. This test's two lines and its AppApplication import then become redundant. The reset has to run before the backend and Application are touched, so that nothing gets cached first. Each test should still pass whether it runs alone or after the others.